When the map finishes loading in BaseMapActivity, it reads the stored "lat" and "lon" values and parses them. If either value is missing or not a valid number, parsing throws inside the map-loaded callback, before the subclass hook runs. The map should still finish loading without an exception in that case, skip the location marker, and still run the subclass hook.

Right now onMapLoaded pulls both strings from DataHelper and passes them straight to Double.parseDouble. A null string or a non-numeric one throws, so currentLoc, the marker, the isFirstLoc flip and mapLoadedCallback() are all skipped. That is typical of a first launch or a cleared preference. I will parse only when both strings are non-null, and I will catch NumberFormatException, setting currentLoc to null on that path. I will add the marker only when currentLoc is non-null. The isFirstLoc handling and the mapLoadedCallback() call stay as they are, so subclasses are still notified.

One subtlety is that when lat or lon is null, currentLoc is not reset, so it keeps whatever it held before. That is probably null on first load, but I should check where else currentLoc is assigned. Subclass implementations of mapLoadedCallback need a look too, because they may assume currentLoc is set. I will update the comment to say the location is guaranteed only when one is stored. A test should cover null, non-numeric and valid stored values, and confirm that mapLoadedCallback runs every time and the marker appears only for valid values.